Push tests can only get a watch by bringing up the Bluetooth and message-push layers directly. None of them start from the state a real user leaves the app in: logged in, the L38U watch bound, every notification switch on. Push tests need that starting point so they exercise the real user path.

Today PushTestSupport has a helper that returns a watch after asserting that PBluetooth is connected and initialising PMessagePush with a context. That skips the UI a user goes through, so the notification settings are never touched the way the app would touch them. Other new tests already drive the app through AccountSteps.loggedIn and WatchSteps.bound on an AppDriver, so I want a companion helper in PushTestSupport that builds on those. It takes only an email and uses the fixed password "secret1", like the other tests. It binds "L38U", then taps rb_bottom_settings, btn_system_device and "Notifications".

The all-switch, tb_item_switch_all, may already be checked, and tapping it again would turn it off. So I read it as a CompoundButton and tap only when it is unchecked. After that I wait 1000 ms so the setting has time to be sent to the watch and stored. I keep the existing watch helper as it is. A test should pin down that after this helper the all-switch is checked and that pushes reach the watch.